The score screen no longer builds against the reworked UI library. The form node type it takes as its parent and the child-lookup call it uses to fill the per-enemy kill labels have both changed. The player's score on the board is now exposed under a different field name. The score HUD should compile again and behave exactly as before. It should still show the current score, update and persist the best score when it is beaten, and list kill counts and points for each of the four enemy kinds.

Right now ScoreHud extends Form and takes a Widget parent. In refresh it compares GameScreen.instance.board.score against GameState.levelIndex, which holds the best score here. When the score is higher, it stores the new best under "max_score" and flushes storage straight away. It then writes the score into SceneController.scoreLabel, copies it into GameState.tankCount, and loops over the four kill counts, setting the "num_1" to "num_4" labels through findWidget.

The library now uses Node as the form node type, and SceneController's fields are already Node. MaxScoreLabel has moved to findChild, so I follow that same pattern instead of adding a local adapter or keeping Widget around. The hero's score field is now rank, so every read of board.score becomes board.rank. Only the names change. The strict greater-than comparison stays, so an equal score is still not saved as a new record. The storage key and the immediate flush stay the same, as does the nested loop. That loop only sets labels when a kind has at least one kill, so zero-kill kinds keep whatever their labels showed before.

I still need to check the rest of the file for other uses of findWidget or score, such as the switch that sets the points labels. A test should check three things. Reaching a higher rank updates levelIndex and the stored "max_score". Scoring exactly the current best leaves both alone. Three kills of kind 0 show "3" and "1500", following the comment's ×500 rule.